The driver route list shown when a driver picks a vehicle for a goods order leaves out the vehicle details. It also lists routes the driver has taken out of service. Each fitting route should show its vehicle's type and length. Routes marked not in use should be hidden, so drivers only choose lines they actually run.

The test support in OrderTestSupport builds a carline row with userid, carid "7", status "-1" and the route cities and dates. It sets no "isuse" flag, and there is no verified-vehicle record for the carid to point at. That means a test cannot check what a row says about the vehicle. It also cannot tell routes in use from ones switched off. I'll have route() mark rows "isuse" = "1" by default. I'll add a vehicle() helper that inserts a carApprove row the way saveCarApprove.do keeps it, with ctype "高栏车" and width "13". A test can then point a route's carid at the returned id.

On the screen side, YMycarxinxi probably has to look up carApprove by carid and render "车辆信息：高栏车 13米" in car_type. It also has to drop rows whose isuse is "-1". The YMycarxinxiTest case pins both behaviours. It adds a disabled route for the same driver that must not appear, and it asserts the car_type text on the fitting line. Routes whose carid matches no vehicle still need a sensible fallback. I should check how the listing code handles that.